Horns arriving at the same moment on different worker threads can end up with the same index, or with a broken horns list, because the counter increment and the list add are not coordinated. Every horn needs its own unique, sequential index so entries can be told apart.

Right now the lambda that builds each Horn increments ZenmeRa.hornManager.hornIndex, copies the new value into horn.index, and appends the horn to hornManager.horns. The comment does not say this runs on pool threads, and nothing serializes those three steps. Two threads can interleave so that both read the same counter before either writes, and both horns get one index. The add on a plain list can also race. Making only the counter atomic would not be enough, because I also want index order to match insertion order in the list.

So I wrap the increment, the assignment and the add in one synchronized block on the horns list itself. That reuses an object every writer already touches. Other code that reads or changes horns or hornIndex probably needs to hold the same lock, and I still need to check those places. A test should fire many horns from several threads at once, then assert that every index is distinct, that the indexes increase in list order, and that the list size equals the number of horns sent.